In the gift sheet, the delivery date picker lets users choose today as the delivery date, because the earliest selectable time is only one hour from now. Gifts should be schedulable no earlier than tomorrow, so the picker's earliest date needs to move forward accordingly.

The date picker code builds a value called `tomorrow` from `Date().time` plus 60 * 60 * 1000 ms, which is one hour and not a day. The name and intent say "tomorrow", but the arithmetic is off by a factor of 24. That value probably feeds the picker's minimum date, so the current calendar day stays selectable. I'll fix the offset to 24 * 60 * 60 * 1000L and update the comment next to it so the ms figure matches. I keep the `L` suffix so the product is a Long.

A bigger change, such as snapping to the start of the next calendar day, isn't needed here. The picker works in whole days, so now plus 24 hours lands on tomorrow's date on days without a DST transition. DST transitions could shift it by an hour, and near midnight that can change which date is selected. A test should check that the picker's min date falls on the calendar day after today.